The test classes that start the program's Koin each carry their own copy of the same setup and cleanup: a main dispatcher, saving and putting back `user.home` and the default locale, and stopping Koin afterwards. The copies already differ. Every such test should get the same environment and cleanup from one place, so the tests stay consistent.

In `AppStartTest` I save `user.home` and the default locale when the class is built. An `@AfterTest` hook stops Koin, resets Main and restores both values. The main dispatcher, though, is set inside the test body with `Dispatchers.setMain(Dispatchers.Default)`, not in a before-hook. `MatchOverlayViewModelTest` has nearly the same code, but sets Main in a `@BeforeTest` and also forces `en-US`. `AppStartTest` never does that. Each new Koin test would copy this block again and could drift.

So I am moving the block into an abstract `ProgramTest` next to `FakeHosts` in the shared test helpers. Its `@BeforeTest` sets Main and the `en-US` locale, and its `@AfterTest` does the cleanup. Both classes then extend it. I prefer a base class to a helper function called from each test, because the kotlin.test annotations on the base class run for every test without anyone remembering to call them.

`AppStartTest` then drops its now-unused dispatcher, `setMain`/`resetMain`, `stopKoin` and `AfterTest` imports. One thing changes for it: it now runs under `en-US`, where before it ran under the machine's locale. Its test already passes `Language.ENGLISH`, so its assertions should probably still hold, but I'll check. The existing test passing under the shared setup is the thing to confirm.